Error codes for media failures, such as a file upload that fails, get a wrong description today. The sub-module and error type are always looked up in the initialization tables. They come out as unknown, or as an unrelated initialization meaning, instead of "文件" and "上传请求失败". Both the full description and the simple description should name media errors properly, so upload failures can be read in logs and shown to users.

In ErrorCodeInfo, getDescription formats the module, sub-module and error type. It always takes the sub-module from InitializationSubModules and the error type from InitializationErrorTypes. getSimpleDescription falls back to InitializationErrorTypes when desc is empty. A media code built through withMediaSubModule and withMediaErrorType, such as 08/13/32, therefore gets described with initialization text. MediaSubModules and MediaErrorTypes have isValid checks, and they are gaining description lookups, so I can pick the media table when the code belongs to it and fall back to the initialization table otherwise.

I could switch on moduleCode instead. That would need a reliable module-to-table mapping, which I'd have to check. Testing membership per code is simpler, but the sub-module and error-type code ranges of the two families may overlap. Whether any initialization codes fall into the media sets still needs a look. The error-type choice is used in two places, so I put it in a small private helper that both call. The media sub-module codes are also being reordered so FILE is "13". A test should check that 08/13/32 gives "多媒体模块 - 文件 - 上传请求失败" and, with a null desc, "上传请求失败, 081332". The existing initialization assertions should still pass.